The calendar grid adapter keeps the list of every day it displays (leading and trailing days from neighbouring months included) in a field whose name says it holds signed days. It sits right beside a second field that really does hold the signed-in dates, so anyone reading or extending the check-in marking logic can easily confuse the two. The field should be named for what it holds, all displayed days. This is a readability cleanup only: the grid, the today highlight, the grey out-of-month days and the check-in icons must look and behave exactly as they do now.

The adapter stores the list passed to `setDays` in a field called `signDays`. That list drives everything: `getCount` returns its size, or zero while it is null, and `getView` reads the day number, `isToday`, `isInMonth` and the cell tag from it. The signed dates are held separately in `signedDates`, and `getView` compares them against a date string built for the current position. So `signDays` holds every day in the grid, not the signed ones, and the name invites exactly the wrong reading at the spot where both lists meet: the condition that checks `isInMonth` on one list and `equals` on the other.

I am renaming the field to `days`, which matches the `setDays` method and its parameter and the comment that describes it as the list of days to display. I thought about a longer name such as `displayDays`, but `days` fits the setter, and the setter already takes a parameter called `days`. Because of that shadowing, the assignment in `setDays` has to say `this.days = days`. Leaving off the qualifier would assign the parameter to itself and leave the field null, and the grid would silently show no cells.

The rename has to reach every reference in the class: the declaration, the null check and size in `getCount`, and each read in `getView`. That covers the text, the `CalendarDay` lookup, the in-month test inside the signed-date loop, the today colour, the grey colour and `setTag`. The field is private, so nothing outside the class should depend on the name, although a quick project search would confirm that. Comments that say the grid shows no cells until `setDays` is called stay accurate. I am leaving the logic and ordering unchanged, including grey being applied after the today colour.

Since behaviour must not change, a test should check that `getCount` is zero before `setDays` and equals the list size afterwards. It should also check that the tag on each view is the `CalendarDay` at that position, and that a signed in-month day still gets its icon while out-of-month days stay grey. The count check is the one that would catch a broken setter assignment.